Client code casts the results of lookups on collections that are already generically typed, such as the remote mesh and controller collections. The casts add noise and compiler warnings. Drop them so lookups read cleanly and the types come from the collections' declared types.

In this listener class two lookups cast their results even though the receivers appear to be typed. One is RenratorMeshCollection.getRemoteInstance().get(...), cast to RenratorMesh. The other is ftCtrlCollection.get(...), cast to RenratorController. Sibling classes do the same with HashMap<String, VapConfig>, the fault log instance maps and similar. The casts are probably left over from before the collections gained type parameters. They are now redundant and show up as warnings. Only the casts go. Behaviour stays the same: the code still reads getUserMeshId, still checks ftCtrl for null, and still passes the same keys.

I should confirm that RenratorMeshCollection and RenratorControllerCollection really declare their value types. If one of them does not, removing the cast breaks compilation, and the fix belongs in that collection's declaration instead. The other client files get the same cleanup. A successful compile with no new warnings is the main check, and existing behaviour tests should pass unchanged.